The fade overlay code in GameScreen calls actor methods and fields through cryptic short names: d0, g0, I, G, and r.t0 on the stage. Nobody can tell what the overlay setup or the fade-in and fade-out transitions do without looking each name up. The same terse names are being replaced with descriptive ones across the scene-graph code, so this file has to follow or it will stop matching. Transition behaviour should not change: the same overlay bounds, origin, alpha resets and fade durations.

Today the overlay setup sizes fadeOverlay with d0 so it reaches margin/2 past every screen edge. It sets the origin with g0(1) and adds the actor to a fresh Stage's root through r.t0. transitionIn and transitionOut clear actions, set G.a to 1 or 0, and queue a sequence through I. In that sequence, fadeOut lasts 1.5 seconds when the next scene is SCENE_CHECKSCORES and .5 otherwise, and fadeIn then runs PostSceneChangeTask. Reading these names from the call sites, d0 is setBounds, g0 is setOrigin, I is addAction, G is color, r is the stage root, and t0 is addActor. Playfield, ElementBar and PlayScene map them the same way.

I'm renaming only, so every argument and expression stays exactly as it is. That includes the margin arithmetic, the conditional fade duration and the Runnable passed to Actions.run. The shared actor and stage classes must expose the new names. If anything still calls the old ones, such as j0 in ElementBar, it either gets renamed in the same sweep or will fail to compile. I also need to check the parts of this file I'm not touching, like updateColor and the duration logic in transitionOut, for any remaining terse member access.

A compiling build is the main check. Beyond that, a quick test should confirm that after transitionIn the overlay's alpha starts at 1 and one action is queued, and that after transitionOut alpha starts at 0. With a 480x800 screen and a margin of 20, the overlay bounds should still come out at (-10,-10) with size 500x820.